The adapted-function dispatcher that routes UI callbacks into view models still casts its arguments and receivers to the old account, favorites, search and theme types. Those types have been replaced elsewhere in the app. So the account update, favorite-group removal, search submit and suggest, and theme selection paths no longer line up with what their callers pass in. The dispatcher should work against the current types so these actions keep working. The behaviour of each path must stay the same: replacing an account in place, removing a favorite group, launching search work, and applying a theme.

Today `AdaptedFunction` switches on a case index and, for each case, casts `arg` and the bound receiver `this.r` to concrete types. Case 18 casts to `AccountEntry` and rebuilds the account list. Any entry whose `id` matches the updated one is swapped in, so order and size are kept. Case 21 casts the argument to `FavoriteItem` and the receiver to `FavoritesViewModel`, then launches removal in the view model scope. The two search cases cast the receiver to `SearchViewModel` and launch `SearchSubmitCoroutine` or `SearchSuggestCoroutine`. The default case casts to `AppTheme` for `SettingsViewModel`.

The problem is that these types have been superseded. Accounts are now `AccountItem`, favorite groups are `FavoriteGroup`, the favorites screen state lives in `app.favorites.View`, search state lives in `SearchHolder`, and the theme choice is `ThemeMode`. Any caller handing over the new objects would hit a cast failure, or the file simply won't build once the old classes go. The removal coroutine on the Kotlin side now takes a `View` and a `FavoriteGroup`, so the Java side must build it with exactly those.

I'll do it as a straight type swap in the imports and casts and leave every case body's logic alone. Reworking the dispatcher, or folding the Java wrapper into Kotlin, would be a much larger change than a type migration needs. I'll refer to `app.favorites.View` by its fully qualified name rather than importing it. A bare `View` is a generic name that could easily collide with another `View` type in this file, and the qualified form keeps it unambiguous. The local variable names, such as `favoritesViewModel` and `searchViewModel`, can stay as they are.

There are a few assumptions to check. The account replacement loop compares `it.id` with `updated.id`, so `AccountItem` has to expose an `id` field with the same meaning. `ViewModelKt.getViewModelScope` is called on the favorites and search receivers, so `app.favorites.View` and `SearchHolder` probably still need to be `ViewModel` subclasses; I'll look at that. The `j_2.f` null checks on `p0` stay. The removal stays fire-and-forget in the view model scope, as the existing comment says. The Kotlin side still leaves the loading flag set if an exception is thrown, and this change doesn't alter that.

Elsewhere, every place that constructs an `AdaptedFunction` for these cases has to bind the new receiver types. The `RemoveFavoriteCoroutine` wrapper has to accept `(View, FavoriteGroup, completion)`, which the Kotlin file now provides. The search coroutines also need to accept `SearchHolder`, which still needs a look. A test should pin down several things. Case 18 replaces only the matching-id entry, keeping list order and size, and yields an equal list when nothing matches. Case 21 with a `FavoriteGroup` reaches the removal logic. Both search cases launch with a `SearchHolder`. The default case passes a `ThemeMode` through to settings.